The poll model that holds one answer option (its id, its text, and the percentage and answered state filled in from results) has a class name ending in "2" that says nothing about what it is. Anyone reading the poll views, the verified poll card or the option row has to open the class to learn what it holds. Please give it a name that says it is a single answer option of a poll, and update every place that uses it. Poll parsing, layout and results display must behave exactly as they do now.

Today the verified poll card parses the poll_questions string with Gson into a list of PollAnswer2 and stores each entry in a LinkedHashMap keyed by getId(). A later entry with the same id replaces the earlier one, and the rows are laid out in the map's order. Results from poll_response are then merged in by setting percentage and the answered flag on the stored entry. PollView follows the same pattern in indexAnswers, and PollOptionView.applyOptionResult takes one of these objects to redraw its percentage. The only problem is the name: the "2" suffix is unclear and hides the fact that the object is one selectable option, as distinct from PollAnswerResult, which carries results.

I'm renaming the class to PollAnswerOption rather than adding a wrapper or a subclass with the better name. A second type would leave two names for one idea, and the TypeToken generics would have to pick one anyway. A plain rename keeps one model and touches only declarations, generic arguments, the constructor and the imports. Gson maps by the @SerializedName annotations on the fields, such as poll_answer_value, and not by the class name. So the JSON keys and the parsed values should come out the same.

The places to change are the model file itself (class and constructor), this card view (import, the answers map, storeQuestions, the result merge loop, the TypeToken in the data parsing, and the layout loop), PollView (import, map, indexAnswers, merge loop, TypeToken and cast, and layout loop) and the parameter of PollOptionView.applyOptionResult. I still need to search the project for any other reference to the old name. I'd include string mentions, and any keep rules or serialization config that might name the class, since those won't fail to compile if they go stale.

A test should pin down that nothing else moves. It would parse a sample poll_questions JSON into List<PollAnswerOption> and check the ids and answer text. It would also check that percentage starts at 0f and isAnswered at false, as the model's comment describes, and that a repeated id leaves one map entry in first-insertion position. Then it would feed a poll_response whose ids all match and confirm that the percentages and answered flags land on the right options.